The fan-count label in the professional space screen builds its text with a verbose explicit builder-and-valueOf chain in four places. Readers have to parse boilerplate to see a simple "count plus suffix" label. The wanted outcome is simpler, more readable code with identical displayed text.

Right now, in EspaceProFragment, each of the four branches sets nbFans text by wrapping resultat.getNbFavoris() in String.valueOf, feeding it to a new StringBuilder, appending one of fan, fans, fanEnAttente or fansEnAttente, then calling toString. The branching on getBrasaLix() equal to "1" and on getNbFavoris() being "0" or "1" is fine and stays as it is. Only the string assembly is noisy. getNbFavoris() is compared with equals against string literals, so it is probably already a String, which makes String.valueOf redundant.

Plain concatenation of the count with the suffix gives the same text and is what the compiler emits anyway. One edge case: if getNbFavoris() were null, the equals calls earlier in the same branch would already throw, so concatenation changes nothing there. I also leave setSelected untouched. A test should check that the label reads count plus the right suffix for 0, 1 and larger counts, in both the selected and unselected states.